When a repeating animation restarts a later iteration, both its value and its velocity come out wrong. The velocity carried into the next iteration should be the velocity at the end of the previous one, so the motion stays continuous across repeats.

Both the value and velocity methods of RepeatingAnimationSpec work out a starting velocity for the current iteration. When nanos + otherDurations exceeds originalDuration, they overwrite initialVelocity with a call to getValueFromNanos at originalDuration - otherDurations. That call returns a position, not a velocity. It also passes initialVelocity and targetValue in swapped positions, so the target slot gets the velocity and the velocity slot gets the target. The result is handed to spec as the initial velocity, which corrupts every iteration after the first. The fix in each method is to call getVelocityFromNanos with the arguments in the order initialValue, targetValue, initialVelocity.

The recursion guard still holds. The comment says the inner call passes originalDuration - otherDurations, so the test becomes equal rather than greater and recursion stops after one level. I need to confirm getVelocityFromNanos computes nanos and otherDurations the same way. A test should check a multi-iteration repeat: the velocity just after a restart should equal the velocity at the end of the previous iteration, and values should stay continuous for a non-zero initial velocity.